The presenter's earliest-allowed date bound is called `startPoint` and is injected through `setStartLocation`. Both names suggest a route start location rather than a lower date limit, which misleads readers of the bounds logic. The field and its injector should be named for what they hold: a minimum date.

Today `OutingRoutePresenter` keeps a `g_2 startPoint` field. It is the lower time bound. `resolveDateTime` returns it when `now.x(startPoint)` holds. `isTimeWithinBounds` treats a `dateTime.x(startPoint)` match as out of bounds. The field is also formatted as the start of the range. The injector sets it through `setStartLocation`, and the factory feeds it from `endPointProvider`. `setStartPoint` in the same injector actually sets `isLoading`. All of this makes "start" ambiguous. I'll rename the field to `minDate` and the setter to `setMinDate`, with a `minDate` parameter. I'm not renaming `endPoint`/`setEndLocation`, to keep the change narrow.

Other places have to follow. The injector's class comment should drop the startLocation mapping. The presenter's Javadoc on `resolveDateTime` and `isTimeWithinBounds` should say `minDate`. The factory call should use `setMinDate`. Any other callers of `setStartLocation` or direct readers of `startPoint` still need a search. Behaviour stays the same, including the null checks. A test should pin that an injected `minDate` is still returned by `resolveDateTime` when `now` passes the `x` check.